The notice-bar test on the main screen still carries a pile of debugging leftovers: JSON dumps of the notice list, a manual loop that idles the main looper and sleeps, printouts of the vertical text view's children, and calls that set its text and step it forward by hand. It is noisy and pokes at the widget's internals. It should just wait until the notice bar is visible, then go on and check that tapping the notice opens the notice list screen.

Right now the test in MessageNoticeTest does a lot of poking. It prints the notice list as JSON. It spins the main looper forty times with 50 ms sleeps. It logs the VerticalTextView's current and next views, child count and displayed child. It calls setText("X1") and showNext() on the widget, which changes the very state the test is meant to observe. Then it waits for the current view's text to be one of the two notice titles and asserts that the bar is VISIBLE. This was scaffolding from chasing how the rotating notice behaves. The text check depends on which child is displayed at that moment, which is fragile because the titles take turns, and the forced setText/showNext changes that state anyway.

I'll drop all of it and keep one condition: waitUntil the bar, R.id.layout_notice, is VISIBLE. The existing waitUntil helper already handles polling, so the manual idle and sleep loop isn't needed. Probably the bar only becomes visible once notices have loaded, and that's enough of a signal. The rest stays as it is: click the current view, then assert that the next started activity is NoticeListActivity. The test should pin down that the bar appears and that tapping the notice opens the list. Which title happens to be on screen doesn't matter here.